Rendering to a bitmap only works for a whole activity window. Tests that need a picture of one view, such as the page indicator's dots, copy the bitmap-and-canvas code by hand. Make the shared drawing helper render any view, so that tests and the screenshot path share one routine.

Right now Start.draw takes an Activity, fetches its decor view, creates an ARGB_8888 bitmap the size of that view and draws into it. The logic is not tied to an Activity at all. Only the first step is, and that coupling is why HomeTest's dotColors helper keeps its own copy of the same createBitmap-plus-Canvas code for the indicator view. Adding an overload for View next to the Activity one would work, but it leaves two entry points for one operation. I would rather have draw accept a View and let callers pass main.getWindow().getDecorView() when they want the full window.

That means updating the screenshot code in Start and the pager pixel assertion in HomeTest to pass the decor view. dotColors then calls Start.draw(indicator), and the Canvas import in HomeTest can go. One edge case: a view with zero width or height would probably make createBitmap throw, just as before, so callers still need a laid-out view. The existing tests already pin both uses. The pager assertion compares a window pixel against the first image, and the dot-colour test checks the indicator render.